When an express ad view is added to its container without layout params, and the requested ad width is zero or less, the container uses the screen height as its width. In portrait this makes the ad far wider than the screen. A non-positive width should instead fill the screen width.

In ExpressAdData, when expressView has no layout params, the container size comes from the request's STTAdSize. A height of 0 or less becomes WRAP_CONTENT, and positive values go through Backoff.dip2px. A width of 0 or less, though, is set to AdSdkManager.screenHeight. That is clearly a mix-up: the intent is "full width", so the fallback has to be AdSdkManager.screenWidth. The comment above the block says the same wrong thing, so I am correcting both.

I could use MATCH_PARENT, as the height path uses WRAP_CONTENT. But realWidth is probably used later as a pixel value, so I am keeping a concrete pixel width. I still need to check how realWidth is consumed after this block. A test should request a width of 0 and a negative width, and assert that the resulting container width equals screenWidth, not screenHeight. Positive widths should still be converted through dip2px.